The static array in EdgeWallpaperUtils that holds the saved contact slots is called `categories`, and its element type is `Category2`. Neither name says what the data is: each entry is one person slot with a name, phone and linked contact, drawn as a letter flag on the edge panel. Anyone reading the flag-drawing code or the contact screens has to work out that "categories" means "people". The wanted outcome is that the array, its element type and the selected-contact index have names that describe person slots everywhere they are used. Behaviour must not change.

In the flag view, two places read the shared slot array to choose a letter for each flag. One is the asynchronous draw path, which fills `str0` and calls `flagView.drawLetterIcon(false, …)`. The other is the synchronous path that calls `drawLetterIcon(true, …)` when `custom` is set. Both check that `EdgeWallpaperUtils.categories` and the entry at `position` are non-null and that the entry has a name. If the name starts with a letter, they ask `a_3.initials` for initials and fall back to the first character. Otherwise they use the first character as it is, or "+" when there is nothing to show. The logic is fine. The trouble is the vocabulary: "categories" and `Category2` say nothing about people, and neither does `called2AtName` in the pager adapter.

This is a naming problem, not a behaviour problem. I am renaming the array to `peopleSlots`, the element type to `PeopleSlot`, and the selected index to `selectedPersonIndex`. I considered adding a well-named accessor next to the old field, or a local alias in this view. Either would leave two names for the same data, and the old one would keep spreading. The array is public and static and used directly from many places, so a straight rename across every reference is the only way to remove the misleading name.

In this file I change the identifier only. Every null check, the `isEmpty` tests, the `Character.isLetter` test on the first character, the `a_3.initials` call with its null fallback, and the `toUpperCase` before drawing must stay exactly as they are, so each flag gets the same letter as before. The two paths are not symmetric. The custom path's second branch has no `isEmpty` check, while the async path's does. I will leave that alone so the rename stays purely mechanical. It is worth a separate look afterwards.

The rename reaches beyond this view. The declaration in EdgeWallpaperUtils and the class now named `Category2` both need renaming. So do the `ContactDatabase.loadAll` signature and whatever else constructs or returns these objects. ContactActivity also needs updating: its adapter count, `getItem`, the `notifyDataSetChanged` reload, the click handler and the `itemViews` sizing all read the array. EdgePagerAdapter uses the array and `called2AtName` in `switchContact`, including the wrap-around of the index. PeopleDetailSetting reads `contactId` from the array and documents it by name. Its comments and javadoc should follow the new names too. I should also search for reflective or string-based uses, such as saved preference keys. If any exist, they are probably keyed by something other than the Java name, but that still needs a look.

Nothing here touches storage layout. Only the Java type name changes, so existing saved slots should load as before, provided the database code maps rows by column and not by class name. I will confirm that while renaming.

The compiler is the first check, because any missed reference fails to build. Beyond that, a test should pin down the letter each flag gets. A name starting with a letter goes through `a_3.initials`, with the first character as the fallback when that returns null. A non-letter first character is used directly. A null entry, a null name, or an empty name on the async path gives "+". A non-custom flag always gets "+". The pager test should confirm that `switchContact` still wraps the selected index from past the end to zero and from below zero to the last slot.